In ViewUtils, the getWidthItemView parameter is misspelled as "spamCount" where "spanCount" is meant, and the comment repeats the typo. This misleads anyone reading or calling the method about grid columns. Fix the naming and tidy the method without changing the width it returns.

Right now getWidthItemView takes the screen width from ApplicationUtil.getWidthScreen and the space_04dp dimension as columnSpacing. It computes (width / spamCount) minus twice the spacing, puts that in a local itemWidth, and returns it. The parameter name "spamCount" is a typo for the grid's span count, and the comment above the calculation repeats it. Both read oddly and hide what the argument is. I'm renaming the parameter to spanCount and updating the comment to match. Since Java callers pass arguments by position, probably no call site needs to change. I'm also dropping the itemWidth temporary and returning the expression directly.

The arithmetic has to stay exactly as it is. The division is integer division before the float subtraction, so 1080 over 3 with 4px spacing still gives 352. A zero spanCount still throws. I'm deliberately not switching to float division here, because that would change the results for existing layouts. A test should pin down that the return value matches the old formula for a few span counts.